The catch blocks in FileUtils name their exception variables e2 through e10, even though none of them is ever read. The numbering looks meaningful but isn't, and it makes the file-reading and close-and-swallow code harder to scan. Use one plain, consistent name.

Every handler in FileUtils swallows its exception, either by setting result to false or by doing nothing. Even so, the variables carry numbered names like e2, e5 and e10, as if each one were distinct. In Java, a catch parameter is scoped to its own block. Sibling handlers and handlers in the finally block can therefore all use e without clashing, and no nested catch sits inside another catch's body that could shadow it. Renaming to e throughout is purely cosmetic. The double close, where the finally block closes fis and br again after the return, and the swallowing of failures on a null stream both stay exactly as they are.

I'm doing the same kind of cleanup in other files at the same time, such as e1 becoming e and temp1 becoming rmbSlot, so the codebase reads consistently. Since behaviour doesn't change, no new test is needed. The one thing to confirm is that the file still compiles without any duplicate-variable errors.